The VIP server dialog gates its "watch video" action on a readiness check whose name says nothing about what it does, and it shows its loading message through an equally unreadable toast call. Readers cannot tell that the dialog waits for a rewarded ad to be ready. These calls should use meaningful names, and the dialog's behaviour should stay exactly as it is.

Right now VipServerDialogFragment checks DoerAuguration_2.SysselRecalcitration() in two places: in tryShowVideo and in a later click-handling path. When it returns true, the dialog dismisses itself with dismissAllowingStateLoss and runs onVideoWatchedListener if one is set. When it returns false, tryShowVideo shows the video_ads_is_loading_txt string through ToastUtils.DispensationalismFlack. The class comment repeats the opaque name. Elsewhere, AppNavigator calls the same class's KeroMellate(activity, feature). So this is the rewarded-ad gate. I'm giving it the name RewardedAdGate, with isAnyReady for the check and showOrLoad for the trigger. The toast call becomes ToastUtils.showShort.

This is only a rename. Both call sites in the dialog and the class doc comment change together, and the control flow stays the same: dismiss first, then the null-checked listener. The renamed class and its methods have to exist under those names. Any other callers of the old names probably need updating as well, and I still need to check for them, AppNavigator being one. A build confirms the wiring. A test should pin down two things. When isAnyReady is true, the dialog dismisses and the listener runs once. When it is false, only the loading toast appears.